The ComposableCallWrapper2 constructor takes two String parameters with meaningless names (str, str2). From the signature alone, a reader can't tell which string is which, so it is easy to swap them. The constructor parameters should be renamed to say what each string holds.

Right now the constructor takes (String str, boolean enabled, SelectionState selectionState, boolean selected, String str2, ComposableLambda, int i, int mode). It stores str in the field ui and str2 in the field returns. Two same-typed parameters with placeholder names hide their roles. The first string is probably a message id and the second probably names the kind of content, so I'm renaming them messageId and contentKind. This matches the parameter renames being made alongside in ComposableWrapper2, CloseButton and ComposableDispatch.

I'm only renaming the constructor parameters. The field names ui and returns stay as they are, and so do the assignment order and i and mode, so nothing reading the fields is affected. Renaming the fields too would mean touching every reader, which is a bigger job. Since only names change, call sites still compile unchanged, and Java has no named-argument callers that could need a look. A test should check that the first string ends up in ui and the second in returns, so the mapping can't get swapped.